The attendance screen still extends the old base activity and imports AppUtils from a stray util package. Other activities are moving to the app's progress-aware base activity and the app.util3 utilities, so this screen should match them and build and behave the same way.

AttendanceActivity extends BaseActivity from the base package and pulls AppUtils from util, while ActivityHelper and AppUtils2 already come from app.util3. The sibling activities, including TordaTroActivity and the log-your-visit screens, are switching to app.ui.ProgressBaseActivity and the app.util3 helpers. Leaving this one behind would keep it tied to a base class and utility package the rest of the screens are dropping. I switch the superclass to ProgressBaseActivity and point the AppUtils import at app.util3. I don't add a separate adapter or keep both bases around, because the other activities set the pattern.

I still need to check that every AppUtils call this activity makes, such as getTag or the preference helpers, exists with the same signature in app.util3.AppUtils. I also need to check that ProgressBaseActivity provides whatever BaseActivity members the activity calls or overrides, like progress dialogs or lifecycle hooks. A test should launch the screen and confirm that the marking flow, from token through beacon, photo, save and upload, still shows and hides progress as before.